The methods on ApiClient have generic names such as createPictureTask, getTaskDetail, getTemplateList and getTaskBefore. These names don't say which backend endpoint a call reaches. The picture-task screen and the AI-draw screen call the same names, so a reader can't tell whether the two flows share an endpoint or should reach different ones. Each client call should be named after the endpoint it hits. Every screen, the picture-task screen included, should then call the one that matches its flow. Request and callback behaviour should not change.

Today PictureTaskViewModel calls four ApiClient methods. It calls createPictureTask with a PictureCreateReq, getTemplateList with a TemplateListReq of type "image", getTaskDetail with the task id being looked up, and getTaskBefore. ApiClient is being reworked so each public method except homeDetail is named after its endpoint, and the service-level calls behind them get a call prefix. The old generic names go away, so every caller, this one included, has to move to the new names or the build breaks.

For this screen, image creation becomes taskImageCreate, template listing becomes taskTemplate, detail becomes taskInfo and preparation becomes taskBefore. The AI-draw view model will use aiDrawCreate and aiDrawInfo instead, which is the split the old shared names hid. It still shares taskTemplate (with "aidraw") and taskBefore with this screen. I could keep the old names as deprecated aliases, but createPictureTask and getTaskDetail are ambiguous: they can't point at one endpoint once the two flows diverge. So I'll rename the callers directly.

The call sites keep their shape. They pass the same request objects, and getInstance gets the same String argument. In loadTaskDetail that argument is still this.taskId, while the long parameter goes to taskInfo, and that is easy to mix up while editing. The callbacks and their onFailure handling stay as they are. Any other callers of the old names still need a look, and there are probably more than the screens I know of. A test should check that each method in this view model reaches the image or task endpoint and not the AI-draw one. It should also check that loadTaskDetail sends the long id while getInstance still gets the String field.